In RtcConfig.getVideoDimensions, the local variable holding the result is named just `d`. That makes the reflection-based lookup harder to read than it should be. Give it a descriptive name so the method reads clearly, and keep its behavior exactly as it is.

getVideoDimensions returns VD_640x360 when videoEncodingDimension is null. Otherwise it looks up a field on VideoEncoderConfiguration by that name through reflection, makes it accessible, and reads its static value. If the lookup throws NoSuchFieldException or IllegalAccessException, it logs under the "Field" tag and falls back to VD_640x360. The single-letter `d` holds the default, gets overwritten on success, and is returned. It adds nothing on its own, and in a method built around reflection a clear name makes the flow easier to follow.

I am renaming it to `dimensions`, matching the return type. I'm touching nothing else: not the default, the null check, the log messages or the exception handling. The variable is local, so no other code refers to it and nothing elsewhere needs to change. Behavior stays the same, so I don't need a new test. Any existing checks on the null, valid-name and unknown-name cases should still pass.